When the download dialog is recreated, for example after a screen rotation, it starts the same file download a second time, which leaves duplicate files in Downloads. If the dialog is destroyed before its view is ever created, it crashes while tearing down. The dialog should keep tracking a download it already started across recreation and should close cleanly in every lifecycle path.

Today onViewCreated always calls downloadManager.enqueue and stores the result in downloadId. So every time the fragment is recreated, a fresh download is queued for the same fileName. Nothing carries the id across a configuration change. Separately, onDestroy always calls unregisterReceiver(onDownloadComplete). That receiver is a lateinit set only in onViewCreated, so destroying the fragment without a view reads an uninitialized property and throws. The existing comment already says this.

For the crash, I guard the unregister with ::onDownloadComplete.isInitialized instead of making the receiver nullable, which keeps its other uses unchanged. For the duplicates, I write downloadId into the outState bundle in onSaveInstanceState. In onViewCreated I read it back with -1L as the "nothing started" sentinel and only enqueue when it is still -1L. I still need to check that the receiver re-registered after recreation compares against the restored downloadId, so that completion is still caught. A test should rotate mid-download and assert that there is exactly one enqueue. It should also destroy the dialog before its view is created and assert that nothing throws.